The in-app web view can't hand back the client object that handles its page events. Code that closes an article page, or otherwise works with the page, has no way to reach that client to tell it the page is closing. The web view should keep the client it is given and return it on request.

CustomWebView is a thin WebView subclass with only two constructors. Once setWebViewClient is called, the WellebexWebViewClient is out of reach. The stock WebView has no matching public getter, at least not at every API level the project probably targets. ArticleDetailFragment's initSettingAndLoadUrl now builds the client by reflection and passes it in. Whatever closes the page needs that same instance so it can tell the client, and a field plus getter on the view is the most direct way to provide it.

I'll add a setter that saves the client in a field and also calls setWebViewClient, so the two are set together. Callers must switch to this setter. A plain setWebViewClient call would leave the getter returning null, so callers should check for null. I still need to look at how the close path will use the getter. A test should confirm that after the setter runs, the getter returns the same instance and that instance is also the active WebViewClient.